The message and task screens format their timestamps through `DateFormatUtil.format2` and `parse2`, a duplicate pair beside the standard `format`/`parse`. All callers, including the public service list, should use the single standard API, so date formatting lives in one place and the duplicate can be retired.

In this adapter, `formatTime` is parsed as a long of milliseconds. It is shown as "HH:mm" when `DateUtils.normalizeMinute` is true. Otherwise it is "MM月dd日 HH:mm" within the current year, or "yyyy年MM月dd日 HH:mm" for other years, and every branch goes through `format2`. The same pattern repeats in ActNoticeAdapter and MessageGroupAdapter, and in the two task activities that format end times as seconds times 1000L. MessageDao uses `parse2` to build `formatTime` from `updateTime`. I'm switching every call site to `format`/`parse` with identical pattern and Date arguments, rather than keeping a thin wrapper, so nothing still depends on the "2" variants.

The risk is whether `format` and `parse` truly behave like `format2`/`parse2`. That covers the time zone, the locale for the 月/日 literals, and how `parse` fails. MessageDao's catch sets "0" on any exception. I still need to check that in DateFormatUtil. A test should pin the output of all three patterns for fixed timestamps, and `parse("yyyy-MM-dd HH:mm", …)` round-tripping to the same millis as before.